The per-item bind listener for the post-sale item list is declared against the wrong types. It names a listener nested in the item binding class and uses a different binding type for the item. The post-sale screen should compile and bind each returned item's quantity view through the shared adapter's listener type.

In ApplyPostSaleViewModel2, itemBinder is typed as CartItemBinding2.OnItemBindListener<PostSaleItemViewModel2, ItemApplyPostSaleBinding>. That points at a listener nested in a binding class, not at the adapter contract. The generated binding that consumes this field now declares it as BindingRecyclerAdapter.OnItemBindListener<PostSaleItemViewModel2, CartItemBinding2>. The field has to match that declaration or the binding assignment won't type-check. The item binding type here is CartItemBinding2, not ItemApplyPostSaleBinding. So I'm retyping the field to BindingRecyclerAdapter.OnItemBindListener with CartItemBinding2 as the second argument. I'm also swapping the ItemApplyPostSaleBinding import for BindingRecyclerAdapter.

The lambda body stays as it is. It sets numberView's quantity from vm.item and routes text changes to onItemQtyChanged. That only works if CartItemBinding2 actually exposes a numberView field of the same widget type, which I still need to check. I'll also check whether ItemApplyPostSaleBinding is still referenced anywhere else. A test should bind a PostSaleItemViewModel2 and confirm two things: numberView shows the item's qty, and editing it recomputes the refund total.